The building save coroutine still takes the old generic mesh builder and builds an empty mesh from the old mesh-data type. It needs to work with the tile mesh layer and its footprint geometry, so the save path compiles against the current rendering types and keeps behaving the same.

Right now loadMesh in SaveBuildingCoroutine accepts a MeshBuilder and resets it with an empty MeshData built from two zero-length float arrays. It then calls rebuild with the list, reset and force flags. The rendering side now uses TileMeshLayer, whose meshData holds FootprintGeometry, so this signature and the empty placeholder no longer match. I only swap the parameter type and the type of the empty placeholder. The order stays as it is: join the previous job, call ensureActive on the coroutine context, clear the mesh, then rebuild. That keeps the documented promise that a cancelled call leaves the mesh untouched.

I'm not adding an adapter that keeps MeshBuilder around, because that would just carry a dead type along. Callers of loadMesh probably pass the old builder and still need a look. Any test should check that cancelling during the join leaves meshData unchanged. It should also check that a normal call clears meshData to an empty FootprintGeometry before rebuild runs with the given flags.